When a platform alert or notification is held as a BusinessEntity, for example inside a warning detail in a WarningSummary, it does not marshal or unmarshal as its concrete class the way JobStatisticsType does. Make event subclasses round-trip through a BusinessEntity reference with their real type.

Today BusinessEntity's @XmlSeeAlso lists only JobStatisticsType. A JAXB context built from BusinessEntity, or reaching it through a field, therefore knows that one subclass. A PlatformAlert put into BusinessEntityWarningDetail.setBusinessEntity is probably unknown to the context. It either fails to marshal or loses its subtype, and comes back as a plain BusinessEntity. I'll add PlatformEvent to @XmlSeeAlso. I expect PlatformEvent's own @XmlSeeAlso to pull in its alert and notification subclasses, and I still need to check that. That keeps the subclass list next to the event types. I also widen the comment to name the new binding and add a javadoc line on the class.

This brings in a dependency from BusinessEntity on org.pelderia.platform.model.event, so I need to check that it introduces no package cycle. The subclasses also need distinct type names so xsi:type can resolve them. A test should round-trip a WarningSummary holding both an alert detail and a JobStatisticsType detail, and assert that each business entity unmarshals as its own class with its fields intact.